The order list screen drives its pull-to-refresh layout through calls whose names are single letters (e, p, q, a, l, j, c, t, s, i, h, u). Nobody reading it can tell which one turns on auto load-more, which finishes a refresh, or which marks the end of the data. The same problem exists in the other order and withdrawal screens. I want these calls to use the refresh library's real, readable API, with no change in behaviour, so that the paging and refresh logic can be reviewed and maintained safely.

Right now QuickOrderFragment configures mSwipeRefresh with e(true), p(false), q(false), l(true), a(true) and j(true). It registers its OnRefreshLoadMoreListener through another overload of a(...). Inside onRefresh it calls u(false) on the RefreshLayout. In the fetchOrders callbacks it calls c(0) in onStart and onFinish, t(false) and s(false) in onError, and i() or h() depending on whether the returned page is empty. The names say nothing about what they do, and one letter does two things: a(...) both sets the listener and turns on load-more. Reading the paging logic means guessing at each call.

The cause is just that these calls are not written against the library's public method names. The fix is to call the matching SmartRefreshLayout and RefreshLayout methods by name: setEnableAutoLoadMore, setDisableContentWhenRefresh, setDisableContentWhenLoading, setOnRefreshLoadMoreListener, setEnableFooterFollowWhenLoadFinished, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap these in a helper shared by the fragments, but the fragments differ slightly. OrderListFragment, for example, turns footer-follow off while this screen turns it on. So direct one-for-one replacement is clearer and keeps each screen's settings visible. I must keep each argument exactly as it is, including finishRefresh(0) in both onStart and onFinish, and the order of calls.

I can't expect a method to have the same letter on every receiver type. In WebOrderFragment the layout's own setNoMoreData(false) is r(false), while on the RefreshLayout interface the same call is u(false). So I map each call from its receiver type and context, not by find-and-replace on letters. The same rewrite goes into WebOrderFragment, OrderListFragment and TixianOrderActivity. Where a file imports the short-named packages, as TixianOrderActivity does, those imports need to change to the api and listener packages. The remaining changed files still need a look.

A test should show that behaviour is unchanged. A pull-to-refresh resets page to 1 and clears the no-more-data state. An empty later page ends with no more data and steps the page back, while an empty first page stays at 1. An error decrements page and ends both the refresh and the load-more in the failed state.